BaseBackTitleFragment sets its back button's label, background and text colour, and the confirm dialog's button labels, with raw integer resource IDs. Those numbers are unreadable and stop matching as soon as resources are added or renumbered. The fragment should point at the intended string and colour resources by name, and its behaviour should stay exactly as it is today.

Right now the left button gets its text from getString(2131099861). Its background is 2131361792 and its text colour state list is 2131361989. showConfirmDialog passes 2131099778 and 2131099779 as the positive and negative labels. Each literal means "whatever resource has that ID in this build", so any change to the resource set can quietly point it at the wrong string or colour. The same cleanup is happening in nearby classes, and the mappings agree with them. 2131099779 is R.string.cancel in PkRoomWaitingItem. 2131361792 and 2131361989 are R.color.transparent and R.color.title_btn_textview_bg in the other title fragment. By elimination the rest are R.string.exit and R.string.sure.

I swap in the R references in place rather than adding constants or helpers. That keeps the meaning one step away, and everything else stays as it is: the padding, the click listener, the empty title and the null negative callback. This class probably needs an import of the app's R class, as FightSongSquareFrg gets one, so that still needs a check. A test should confirm that the back button shows the exit text on a transparent background, and that the dialog shows the sure and cancel labels.